The explore screen's social-links updater is a bare function, so it can't be registered on LiveData as-is. Its link clicks also go through a click dispatcher owned by the following screen. I want it to work as a proper observer, with explore's own click handling.

Today SocialLinksUpdater implements (ContactInfo?) -> Unit. Its invoke clears fragment.binding.socialLinks and then walks contactInfo?.socialLinks with forEachIndexed. Click handling comes from app.following.DispatchingClickListener, which ties explore to a dispatcher whose other cases serve other screens. The explore package now has its own DispatchingClickListener. It takes the fragment, a request code and the SocialLink. For request 6 it sends the explore_click_social event with the link's name and opens the link's URL. So I can drop the app.following import and let the unqualified name resolve within the package. The constructor arguments at the call inside the loop still need a check against that signature.

I'll make the class an Observer<ContactInfo?> and rename invoke to onChanged, keeping the body the same. The other option is to wrap it in a lambda observer wherever it is registered, but that leaves the indirection in every caller. Those registration sites probably need updating to pass the updater directly. A null ContactInfo should still clear the container and add nothing. A test should pin that down, and also check that a non-null value gives one row per link. It should also check that clicking a row tracks the event under the link's name and opens its URL.